Refreshing all open diagrams tells the caller nothing about which diagrams actually changed. Callers that want to react only to affected diagrams, for example to repaint or mark them modified, have to treat every diagram as changed. The refresh should report which diagrams changed.

Today BasicDiagramGem.refresh() just delegates to DiagramFacetImpl.refresh(). That method runs each ViewUpdatePassEnum pass over every figure and executes any update command. It then calls sendChangesToListeners(). Nothing is returned, so the registry's refreshAllDiagrams() cannot tell a diagram that changed from one that did not. I'll have both refresh methods return a boolean. The registry then collects the DiagramFacets whose refresh answered true.

The change record is the added, changed and removed collections. I check whether any is non-empty at two points. The first is before the passes run, because changes may already be pending from earlier edits. The second is after the passes, before sendChangesToListeners(), since that call probably clears them. Checking only afterwards would miss everything.

The interface and the registry implementation both need updating. A test should show that a diagram with no pending changes and no-op updates reports false. It should also show that pending changes alone, or changes made by an update command, report true.